The color pad's test helper can only tap the first regions it finds on a page. That makes it useless for testing the toolbar tools. "Color all matching shapes" needs a tap on a region that shares its shape with others. The eraser needs a tap back on that same region. We want tests to be able to choose which regions get tapped, and existing callers should keep working unchanged.

Right now tapRegions first waits for the canvas semantics node. Then it scans the page in a grid: x steps by 40 from 20, staying below 1000. At each point it asks page.regionAt for the region. It accepts a region that is new and well inside its borders, which it checks by seeing the same region at ±8 on both diagonals, and keeps going until it has count regions. There is no way to pick which region gets hit.

A tools test needs a region whose shape appears more than once in page.lookup, and later needs exactly the region tapped before. So I'm adding an overload that takes a Predicate<Integer>. The existing three-argument signature stays, delegating with a predicate that always returns true, so current callers keep the same behaviour. I call which.test right after the duplicate check and before the corner lookups, which skips the extra regionAt calls for rejected regions. Filtering after the scan would not work, because the taps happen during the scan.

One edge case: if no region on the grid passes the predicate, the helper returns fewer than count regions. The new test should check that the first tap colors every region of the shape, that the eraser clears them all, and that undo restores the earlier fills exactly.